The test classes for the house screens and the agent-join flow name their tests and describe themselves with codes like J20, J22 or J49: method names such as j22BookAPackageOnAChosenDateStoresTheBooking, class comments like "J20..J25: house details…", and an inline note that "J25 follows on". These codes point to an external numbering scheme that a reader of the code can't look up. They add noise to test reports and tie the names to a list that may drift. Each test should be named and documented only by the behaviour it checks, so the suite explains itself.

Today the house test class says in its header comment that it covers "J20..J25". Each of its test methods starts with a code such as j20, j21, j22, j23, j24 or j25, followed by a readable behaviour phrase. In the banner part of the top-houses test, a comment also says the full-screen viewer case is something "J25 follows on" to. The join test class follows the same pattern: its header lists "J5-J9, J11, J49", and its methods start with j5 through j9, j11 and j49. The behaviour phrase after each code already says what the test checks. The code adds nothing a reader can act on, because the numbering lives outside the code.

The underlying problem is that the tests are keyed to an external checklist. Once that checklist is renumbered or retired, the codes become misleading. They also cause real confusion inside the code. Several methods share a prefix, for example the three j22 tests and the two j21 tests. A shared prefix suggests a grouping that the class structure doesn't otherwise express. And a reader who sees "J25 follows on" has to go and find which test J25 is.

I'll remove the codes rather than keep them in some other form, such as a grouping annotation or a comment on each test. Keeping them elsewhere would preserve the coupling I want to drop. Each method keeps the descriptive part of its current name with the first letter lowercased, so j22UpgradeRefusedWithoutThePermission becomes upgradeRefusedWithoutThePermission. That keeps the renames mechanical and easy to review. The class headers are rewritten to describe the area each class covers. For the join tests, that means spelling out the office pickers and the photo selector, which the codes used to hide. The inline banner comment keeps its description of what the second page does and simply drops the cross-reference.

Some edge cases need care. Removing the prefix must not make two methods in one class share a name. In the house class, the resulting names are all distinct, for example stageButtonShowsTheWholeTimelineNewestFirst and oneStageHidesTheTimelineButton. The join class also stays distinct after stripping. Renaming a JUnit method does not affect whether it runs, since @Test discovery doesn't depend on names. The test bodies, the @Before setup, the helpers (details, follow, launch, click and the others), and every assertion stay exactly as they are.

Other places still need checking. Other test classes in the suite probably carry the same codes and should get the same treatment so the convention is consistent. Any build filter, CI configuration or documentation that selects tests by a name pattern like "j22*" would quietly stop matching, so I need to search for such references. A README or test plan that lists these codes may also need a note or an update.

No new test is needed. What has to hold is that the suite runs the same set of tests with the same outcomes as before, just under the new names. I'll compare the number of tests run before and after the rename to confirm that nothing was dropped or duplicated. I'll also grep the test sources for any leftover "j<digit>" method prefix or "J<digit>" reference in comments, so no code survives.